The drift hand-over tests have become hard to read and carry more than they need. Every test pays for a drift-info lookup that only the shake test uses. The record-row helper carries a defensive null check that hides the real list layout. Package-qualified class names and a leftover per-test config clutter the code. The QR test accepts any bitmap wider than one pixel as "shown". Please tidy these tests so each one sets up only what it uses, reads plainly, and checks for the server's actual QR image rather than a placeholder. The scenarios they cover should stay the same.

Right now setUp logs in and then fetches the user's drift info (ReqFindUserCommand) into MyApplication.myApp.sDriftPassInfo. It does this for every test. Only shakeClaimAndContactTheOwner models the home screen having already loaded that info. The scan and QR hand-over tests start from DriftRecordActivity and probably never read it. So I'll keep just TestServer.login() in setUp and move the lookup, with its comment about TwoGenerHomeActivity.findUserCommand, to the top of the shake test. That makes each test's preconditions visible where they matter, and it stops the other tests from depending on the lookup succeeding.

The row helper walks the record list from index 0. It skips any row without record_text_one and calls TestServer.row twice per step, and a third time to return the match. The only row that lacks that view is the pull-to-refresh header at position 0. I'd rather say that directly: start at 1 with a comment, and advance while the book name doesn't match. This drops the null check. It is safe because the helper first awaits until TestServer.texts shows the name, so the loop finds a match before it runs off the list. If a future layout adds another header-like row, this will fail loudly instead of quietly skipping it, which I think is the better behaviour for a test. I'll also pull the pager into a typed ViewGroup local to get rid of the inline qualified cast.

In the two record-list tests, the intermediate asserts on record_text_five ("点击，扫描领书二维码") and record_text_two ("领取人：李四") check how a row is labelled. That is not the hand-over flow these tests are about. I'll fold them into row(...).performClick(). Row rendering belongs in a list-focused test. The sibling DriftBookTest is getting the same treatment, with its new followListUnfollow test locating rows the same way.

The scan test has @Config(instrumentedPackages = "com.welmerex.ebookdrift.EBookScanCode"). Nothing else in the test explains it. I plan to remove it and the now-unused Config import. This is the one change I still have to confirm by running the test without it, because the scan activity's camera and media path might rely on that instrumentation. ShadowMediaPlayer's media-info provider is still set before building EBookScanCode.

For the QR screen, the await currently passes once scann_img holds any BitmapDrawable wider than 1 pixel. A placeholder or a locally drawn image could satisfy that. The test server produces a 64×64 QR image, so I'll wait for a bitmap width of exactly 64 and note that in a comment. I'm also dropping the instanceof guard. Before the image loads, the drawable may be null or of another type, so the cast can throw inside the lambda. I need to check that TestServer.await treats an exception as "not yet" and retries, rather than failing at once. If it doesn't, I keep the instanceof check ahead of the width comparison.

The rest is mechanical. I'll use a static import of TimeUnit.MILLISECONDS for the ShadowLooper.idleMainLooper calls. I'll import ImageView, BitmapDrawable and ViewGroup instead of writing qualified names. The places dialog gets inlined through ShadowAlertDialog.getLatestAlertDialog(), which lets the AlertDialog import go. assertEquals(true, r.isFinishing()) becomes assertTrue. After all this, the tests should still pin down the same outcomes. The scanned book moves between lists, the pushed message closes the QR screen with "李四已成功领取图书", listed("5", "9004") holds and listed("4", "9004") doesn't, and the shake flow ends dialing tel:13800000002 with the activity finishing.